The code that opens the shared preferences store is inconsistent. Some callers pass a bare 0 as the mode, and some spell the store name as a literal string instead of using the shared constant. That makes it hard to see that every reader and writer uses the same private store, and the name could drift apart. Every access should name the same store through the constant and state its private mode clearly.

In Welvirix_LocalPlayer, the constructor, storeData and loadData all open Welvirix_Constants.GPCSHAREDPREFS with a mode of 0. The session manager and the OpenUDID manager do the same. The recovery system's init and saveErroneusCall, and Welvirix_View, go further and hardcode "WelvirixSharedPreferences". The comment in init already warns that the name and mode must match saveErroneusCall, or the two would use different stores. A literal in three places is exactly how that breaks. I am switching every call to GPCSHAREDPREFS with Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. MODE_PRIVATE has the value 0, so the mode itself does not change. The change is about readability and one source of truth, not behaviour. While I am here, the device OS tag in the info tracker moves from the "ANDROID" literal to a constant, in the same spirit.

The edge case I must confirm is that GPCSHAREDPREFS really holds "WelvirixSharedPreferences". If it does not, stored recovery data and whatever Welvirix_View reads would silently move to a different file. I should also check for other literal uses of the name elsewhere. A test should show that a value written through one path can be read through another: for example, recovery data saved by saveErroneusCall and read back by init, and local player data that survives a storeData and reload.